The menu-items-changed alert still logs its analytics event through the older logEvent2 helper, which takes the Context as its first argument. The rest of the callbacks package is moving to the Context.logEvent extension style. This call site should match, so logging is consistent and the legacy helper can eventually go away.

In the AppCompatActivity.showMenuItemsChangedAlert extension, the code calls logEvent2(this, "menu_items_changed_alert", null) before it builds the AlertDialog. The comment explains that this ordering is deliberate, so the event is recorded even if showing the dialog fails. Neighbouring callbacks are switching to Context.logEvent(event, params). These include FailureCallback, InviteShareHandler, runVoiceSelection and PreferenceUpdateHandler. The util file now defines a Context.logEvent2 extension that simply forwards to logEvent. Because the activity is the receiver here, I can call logEvent("menu_items_changed_alert", null) directly. That avoids going through the shim and keeps this file on the same style as the rest.

I only swap the import and the single call. The event name and the null params stay exactly the same, and so does the ordering before the builder. A test should pin down that the same event name with the same null params is still logged, and that it is logged before the dialog is shown.